In the stock-check detail screen, a clerk who selects the quantity already in a lot's quantity field and types a new number expects the new number to replace the old one, as any keyboard does. Nothing currently checks that the saved count then holds only the typed value. A regression test is wanted so that replacing a selected quantity keeps working and gets saved correctly.

The existing tests fill the lot and quantity fields with setText, which swaps the whole content at once. A real keyboard does something different when text is selected: it edits the Editable in place, replacing the selected range. Anything listening to the quantity field, such as a watcher that filters or reformats input, can behave differently for that kind of edit, and the existing tests would not catch it. So I want a test that performs the keyboard-style edit directly. It does this with getText().replace(0, 1, "2") on a field that holds "6", rather than calling setText("2"), which would only repeat what the other tests already do.

The test follows the same flow as its neighbours. It opens 库存盘点 for wuting, waits for the 阿莫西林胶囊 row and opens it. It then waits until rvNum has exactly one line, enters lot L230501, sets 6 and replaces it with 2. Finally it taps tvSure and waits for the activity to finish. The assertion pins the saved result: the first lot recorded under counts("18401"), probably the server-side goods id for that item, must have store_stock equal to "2", not "6", "26" or "62". No production code needs to change for this.